When the channel-list server answers without a declared content length (for example, a chunked response), the pay channel list cannot be read, so no payment channels load on the charge screen. The body should be read in full whether or not a length is declared.

Right now PayChannelListThread sizes its byte array from entity.getContentLength() cast to int, then loops reading into that array until it is full or the stream ends. When the server sends no Content-Length, getContentLength() returns a negative value. Allocating an array with a negative size throws, so the body is never read in that case.

My plan is to keep the existing path when a length is declared and, when the reported length is negative, read the whole stream into the array instead. A declared length of zero still goes to the existing path and yields an empty array. After a full read, the read loop that follows still runs, because offset starts at 0 and does not reach the array length unless the body is empty. Whatever the loop does when read returns -1 needs a look, so an early stream end does not get treated badly. I prefer this to always reading everything because it leaves the declared-length behaviour unchanged. A test should cover a response with no Content-Length and confirm that the full body arrives intact, plus one with an exact declared length.